The settings section needs to open option pickers from its rows, and SpeedTestDialog has to render those pickers. Right now its option-list kinds expect an OptionGroup. The settings pickers hand it a PickerSpec instead, so the dialog cannot show them.

SpeedTestDialog has two uses. Kind 0 renders the connection test results from a speed test state. Every other kind renders an option list, and for those it casts its model to OptionGroup and reads the title from it. The new settings screen puts a PickerSpec into its picker state when a settings row is clicked. The option row content, OptionContent, also takes a PickerSpec and checks the spec's selected value. With OptionGroup still in the dialog's cast, the first picker opened from settings would fail with a ClassCastException.

The fix is to cast to PickerSpec and to update the class comment and the inline comment so they name the new type. I keep the local variable name group and the title read as they are. This assumes PickerSpec has a title field. It probably does, but I still need to check. I also need to check whether anything else still builds an OptionGroup for these kinds. A test should open a picker from a settings row and confirm it shows the title and options, with the selected one marked, and that choosing an option closes it.